In ChatTask, five popup handlers (the complaint popup in two places, the friend action menu, the friend menu and the generic popup) load a map of complaint reasons. They store its ids and texts in the settings through helpers named SuggestionTask and SuggestionList. Those names say nothing about complaint-reason ids or texts, so anyone reading the handlers has to open each helper to learn what it does. I want these call sites to use names that say what they store, with behaviour kept exactly the same. This belongs to a wider naming cleanup in which source and dependency names are also being made descriptive.

Each of the five handlers in ChatTask casts its id to a String and its value to a Map. It then fetches settings from AppComponent.instance and calls SuggestionTask.storeKeys, which writes the map's keys into settings.reasonsId. Next it fetches settings again and calls SuggestionList.storeValuesAndListKeys, which writes the values into settings.reasonsText and returns the keys in map order. The returned list is paired with the stringified values and handed to the adapter's showComplaintPopup, showFriendActionMenu, showFriendMenu or showPopup. The trouble is only the names. "SuggestionTask" hides the fact that the helper stores complaint-reason ids, and "SuggestionList" hides that it stores the texts and returns the ids.

The two helper objects are being renamed to ComplaintReasonIds and ComplaintReasonTexts, and their files move to match. So I point all five call sites at the new names and change nothing else. Merging the two helpers into one call, or dropping the second settings fetch, would tidy things up. But the comment in the first handler says settings is read again after storeKeys rather than reused. I keep that sequence untouched in every handler. The @JvmStatic methods keep their signatures, so only the receiver name changes.

The edge cases stay as they are. Ids and texts keep coming from the same map, so they stay aligned in map order. The adapter still receives the same (ids, texts) pair. Because the methods are @JvmStatic, Java callers may also reference the old object names. Those need a project-wide search, along with any imports of SuggestionTask or SuggestionList, or the build breaks. The related renames elsewhere (ParamSource to BidListSource, lazyJsonStore to lazySettings) are separate and don't touch ChatTask.

No behaviour changes, so a compile covers most of it. A useful test feeds a small ordered map through one of these handlers, or through the two helpers directly. It should check that settings.reasonsId holds the keys and settings.reasonsText holds the values, both in map order, and that the adapter gets the keys paired with the values.